When the claim list is refreshed, the reducer clears the current list in an indirect and roundabout way, and relies on positional copy arguments, so it is unclear what is being reset. The refresh should visibly reset the claim list to empty. Behaviour must stay the same.

In the refresh branch of the reducer in ClaimListViewModel, I reset lastPageReached, submit FetchStoreClaimList, emit ScrollToTop, and then return current.copy(current.claimList.take(0).toImmutableList()). That builds an empty list by taking zero elements from the old one and converting it. It also passes the list as the first positional argument of copy. The result is an empty claimList, but a reader has to work that out. The positional form also quietly depends on claimList staying the first constructor parameter of the state.

I'm replacing it with copy(claimList = persistentListOf()). The named argument states which field is being reset and no longer relies on parameter order. persistentListOf() is a plain empty immutable list, so there is no throwaway take(0) on the old list. It needs the persistentListOf import. toImmutableList is probably still used elsewhere in the file, so I'll check before removing that import. A test should confirm that after refresh the state's claimList is empty and the other fields are unchanged.